In DtsUtil, the method that builds the server settings map stores the replicas count in a local variable named perlicasNumverStr. The name is a misspelling and reads as nonsense next to shardsNumberStr. It should be spelled properly so the code is easier to read and search, with no change in behaviour.

The method reads ConstantKeys.SERVER_REPLICAS_NUMBER from prop. If the key is missing it falls back to String.valueOf(ConstantKeys.DEFAULT_REPLICAS_NUMBER). It then puts the value into result under the same key. The only problem is the local name perlicasNumverStr, which swaps letters in "replicas" and has a typo in "Number". I am renaming it to replicasNumberStr so it matches the shardsNumberStr variable just above. The same kind of spelling cleanup is going into other utility classes at the same time.

The variable is local, so renaming it at its declaration and its one use in result.put is the whole change. No signature, map key or default value changes, and I am not reordering or merging the shard and replica lookups. A test does not need new behaviour. At most it should check that the returned map still holds SERVER_REPLICAS_NUMBER, with the configured value when the key is set and the default when it is absent.